The person debts screen fails to build its timeline header properly. The header comes from a rule-parsing lambda, and the screen context is force-cast to a type it may not have. The header should be built as ordinary screen content so that opening a person's debts with a timeline works.

In the default branch of ActionLambda, the code takes the DebtPersonDetailsUiModel timeline, the filter state, the selection state, the click handler and the ListScope. When the timeline is not null, it builds a HeaderLambda(9) from rule.parse and fills in its first, second and third fields. Two things are wrong here. HeaderLambda lives with the rule parsing code, not with the compose screen code, so kind 9 there is probably not the header body this list needs. The second argument is also cast to UiContext, which throws if the caller passes any other kind of context object.

I will build the header with the compose package's ScreenContentLambda, still kind 9, and pass the context through as a plain Object. That removes the cast failure and keeps the field assignments the same. The HeaderLambda and UiContext imports then go unused here and can be dropped. I still need to check that ScreenContentLambda's kind 9 reads first, second and third, plus any later fields, the way the header needs them. A test should open person debts with a timeline and confirm the header shows with no exception. It should also confirm that a null timeline adds no header.